OSS object keys for uploads (draft data, draft captures, wrong-book images) are built by helpers that are called in inconsistent ways across the app. The key-building should go through one shared, qualified helper, so that all upload paths name files the same way and the code compiles against a single utility.

In this file, uploadDraft and uploadDraftCapture call a bare buildFileName with the "uploads/draft/data/" and "uploads/draft/capimg/" prefixes and the local path. Elsewhere, SearchResultFragment builds its wrong-book keys with CommonUtils.getFormatFileName. That gives two routes to what should be one naming rule. I'm consolidating on CommonUtils.buildFileName. The bare call probably resolves to a top-level or imported function that is going away or moving into CommonUtils, but I still need to check that. I prefer qualifying the call over re-adding a local wrapper, because a wrapper would bring back the duplication I'm trying to remove.

The prefixes and the local paths passed in stay the same, so the key format should stay the same. That holds only if CommonUtils.buildFileName behaves like the old helper. I need to check that, and to look for other callers and any stale imports of the old function. A test should pin down that a known prefix and path produce the same key as before, so existing OSS objects and stored URLs keep resolving.